The user profile screen no longer builds against the reworked event types. Its listeners for user updates and for feed pages still use the old shapes: an error-check method on user events, an `actor` field for the updated user, a feed stream that is no longer there, and a `replace` flag on feed pages. The screen should compile again and keep its behaviour: rebind the shown profile, forward other users' updates to the list, rebuild on profile edits, and swap or append feed pages correctly.

In `UserActivity`, the user-update subscription skips errored events by calling `user.hasError()`. If `user.actor` matches `entityId`, it calls `bindUser` and clears `isFirstUpdate`; otherwise it hands the event to `userEpoxyController.onUserUpdated`. The profile-edit subscription also calls `hasError()`. The feed subscription observes `FeedEvents.feedEntries`, filters on `feedType`, and branches on `feedEntries.replace!!`: a replacing page calls `setFeedEntries` and sets `feedLoaded`, anything else is appended. The user event type now exposes `hasError` as a property and carries the user under `user`. Feed pages arrive on `FeedEvents.feedEvents`, where `hasMore` holds PageLoader's first-page flag.

I am changing the names only, not the logic. The profile match becomes `user.user?.id == entityId`, and both user-event checks read the `hasError` property. The feed subscription observes `feedEvents` and branches on `hasMore!!`. `feedEntries.hasError()` stays a method call, because the feed event type still uses that form. `GolfClubActivity` is being moved to `feedEvents` and `hasMore` the same way, so both screens read the flag alike. `hasMore` is a misleading name for a first-page flag, so I am rewriting the comment to say what it carries. Otherwise the next reader might take it for "more pages remain" and flip the branch. The non-null assertion keeps its old behaviour: a null flag still throws, as `replace!!` did.

A test should check three things. A user event for `entityId` binds the profile and clears `isFirstUpdate`. Events for other ids reach the controller. A feed event with the first-page flag set replaces the entries and sets `feedLoaded`, and one with the flag unset appends.